When requestAsync or requestSync is called before GPPCore is initialized, the refusal message goes through an unclear helper from the androidx fragment package. The public API should emit its own log line for this case and not depend on that helper.

Right now requestAsync and requestSync both call checkInitialized(). If it fails, they hand the text "GPPCore not initialized. Call GPPCore.initializeCore() first." to o_2.v, which is imported from androidx.fragment.app, and then return. requestAsync returns nothing and requestSync returns null. The name o_2 doesn't say what it does, and tying GPPCore's error path to something in the fragment package is fragile. I'll add a small package-private CoreLog class in com.callaro.gppcore. Its v(String) logs through android.util.Log at error level with the tag "GPPCore".

Keeping the method name v means the two call sites change only their receiver, and the o_2 import goes away. The early returns and the null from requestSync stay exactly as they are. It's odd that v logs at error level, but a refused request is an error, so the level fits. Other callers of o_2 probably exist elsewhere and still need a look. A test should pin down that an uninitialized requestSync returns null and logs the message under the "GPPCore" tag.